When a PI time series parser instance is reused, a timeZone element read in one document keeps applying to the next document. Each document should start in GMT unless it declares its own timeZone. Otherwise, times in later files are silently shifted by the wrong offset.

PiTimeSeriesParser builds its FastDateFormat once, as a field initialised to GMT. When a timeZone element appears, the format's time zone is probably changed in place. Nothing puts it back when the parse method starts again with a new reader, so a reused instance carries the previous document's zone into a document that has no timeZone element. I could create a fresh FastDateFormat per parse call. Resetting the zone with fastDateFormat.setTimeZone(DateUtils.GMT) at the start of each parse is simpler and keeps the existing instance, so that is what I'll do. I'll also update the field comment to say GMT applies per document.

PiTimeSeriesModifierParser has the same field and the same problem, so it needs the same reset before parse() and a matching comment tweak. A test should reuse one parser instance. It first parses a document with timeZone 1.0, then a document with no timeZone, and checks that the second document's times are read as GMT.